The codebase is full of casts that do nothing, such as casting a value to the type it already has. They produce lint and IDE warnings and make the code harder to read. They should be cleaned out, here and elsewhere, without changing any behaviour.

In GameDetailPortraitActivity's Lollipop-and-up branch, the result of BaseAppUtil.dip2px(mContext, 50) is cast to int before it is added to getStatusBarHeight(). That offset is then used for the toolbar's Y position and the toolbar height. The cast only does nothing if dip2px already returns an int. I still need to confirm that signature. If it returned a float, dropping the cast would break compilation or change the rounding, so the check comes first.

This is part of a wider cleanup of the same kind. Other examples are the view-binding unbind assignment, the adapter's image-list lookup, and the NetworkInfo lookups in Comm.ChkNetworkStatus. I am removing the casts rather than suppressing the warnings because they carry no meaning. The layout arithmetic stays exactly as it is. No new test is needed. A successful compile is enough to show the types already line up, and any existing layout behaviour should be unchanged.